Several read paths through the web app give wrong answers. When one DataAccessor runs two finds with different parameters, the second find returns the first one's rows, so paging with a reused accessor breaks. A section that has no attributes of its own returns rows without their child rows. A search with a trailing "|" (for example q=name==Ada|) should still return Ada, and an order value such as "description desc" should sort descending. Reads need to follow each request's real query, and these cases should be covered by tests that go through the web app's resources and rows.

In DataAccessor's find path, the prepared-statement cache key is built from the segment name and the READ mode only. The SQL is generated only when that key misses. So the first findAll on an accessor caches its statement, and every later findAll on the same segment gets that statement back, whatever its columns, searches, sort, limit or page. I want the key to depend on the query itself. I will generate the SQL with queryGenerator.getSelectQuery first and append it to the mode when I build the cache key. Dropping the cache would also fix the bug, but keying on the SQL keeps reuse for identical queries. The only cost is building the SQL string on every call, which is cheap next to executing it.

In MultiListDataAccessor, readChildSegments is called inside the per-attribute loop, under the rootSegment.getIsRoot() check. A section with no attributes never enters that loop, so its rows get no children. A section with several attributes probably reads its children once per attribute. Moving the call after the loop, with the same root check, runs it once per row whether or not the section has attributes. I still need to look at how the trailing "|" and "desc" in an order field are handled in the query parsing, since those probably live elsewhere.

The tests should pin down each case. For the accessor, one DataAccessor on the people root segment runs findAll for id with limit 1 on page 1 and then page 2, and must return id 1 and then id 2. For crews with order=description desc, the answer must hold people child rows including Grace, and Compilers must come before Analysts. For people with q=name==Ada|, the answer must contain only Ada's id.